The test classes describe each test with job codes such as "J4", "J16 rule" or "J2 (Volley)", and one class header refers to "Issue 11". Those codes point at a planning list that a reader of the tests does not have, so the comments say less than they seem to. They also get in the way of reading and will mislead once that list changes. I want every test and section comment to stand on its own. Each should say in plain words what behaviour is checked, with no job or issue numbers left anywhere in the test sources.

Today the header of the app-level test class reads "Issue 11: the app-level jobs J4, J5, J15, J16, J23 and J2, each from the app's start". The comment on each test then opens with its code. "J4:" marks the soft update dialog, "J4 rule:" the forced dialog and the version comparison. "J5" covers the rating prompt, "J15" the drawer, "J16" the error report, "J23" the action logs, and "J2 (Volley)" and "J2 (Retrofit)" the two token-renewal paths. The sentence after each code already describes the behaviour. The code adds only a cross-reference that nothing in the project resolves.

The same pattern runs through the sibling test classes. StartTest uses J1. DetailTest uses J17, J18 and J22, and ArticlesConfigTest uses J13 and J3. DetailTabsTest has section dividers like "// ---- J19 data tab ----", and LeagueTest carries J6 to J8, including a "(J6)" aside in the comment on the private start helper. GameListTest uses J9 and J10. Since the goal is that no job numbers remain, all of these go together. Leaving some behind would make the rest look like a half-finished convention.

I could keep the codes and add a table somewhere that explains them. That still sends a reader elsewhere, and it leaves a second list to keep in step with the tests. I could also fold the meaning into the test function names, but those are already descriptive, like newerVersionShowsTheSoftUpdateOnceAWeek and tokenErrorRenewsAndReplaysTheRetrofitCall. So the smallest honest fix is to delete the prefix and capitalise the sentence that follows. For the class header, the list of codes becomes a list of the jobs by name: update check, rating prompt, drawer, error report, action logs and token renewal.

Some prefixes carried real meaning and need care. "J2 (Volley)" and "J2 (Retrofit)" tell the two token tests apart, so I keep "Volley:" and "Retrofit:" as the lead. "J13 on the detail screen" separates that test from the game-list hot-articles test, so it becomes "On the detail screen each tab shows the posts…". The DetailTabsTest dividers keep their tab names, just without the number. The "rule" suffix only marked a test as a sub-case of a job, and nothing is lost by dropping it. Several GameListTest comments shared "J9". Without the code they simply read as separate statements, which is fine.

Only comments change, so the test code, the assertions and the server setup such as setVersion, failPath and saveValue stay exactly as they are. The doc text after each prefix keeps its wording. The only edits are the dropped prefix and the capital letter, plus the rebuilt class header, the dropped "(J6)" aside and the three reworded leads. Comments in test files I have not touched here may still carry codes, and I need to check the remaining classes, beyond the part of GameListTest that follows J10, before I call this done.

There is no behaviour to pin down with a new test. What should hold afterwards is that the suite still compiles and runs unchanged. A search of the test sources for a capital J followed by digits, or for "Issue", should come up empty. That search is the practical check that nothing was missed, including inside block comments that span several lines, like the one on the DetailTest live-page test.